On the home screen, the story guide card, the daily route rows, the long-term section and the local rumors section each have a button that takes the player onward. None of them has a readable label in this file. Each hands its content to a backtick-quoted value whose name is unclear and which probably resolves to nothing declared in the project, so the screen is likely to fail to build or to show nothing. These buttons should show the text "前往" in the gold ink colour, so a new player reaching home can see where each one leads and tap it.

Four TextButtons in this file take their content as `ComposableSingletons$HomeScreenKt`.lambda_1: those in StoryGuideCard, DailyRouteSection, LongTermSection and LocalRumorsSection. That name is odd and I can't tell what it is meant to be. Nothing declared in the project probably has that name, so the file is likely not to compile, and even if it does, a reader can't tell what the buttons render. The clicks are fine as they are: onAction, openRoute with the route, name and onLocked, and openRoute to "gossip" with an empty lock handler. Only the label needs fixing.

All four buttons need the same label, "前往" in InkColors.gold. I'll add one small private composable in the file that draws that Text, and call it from a trailing content lambda on each TextButton. That matches how the nearby "刷新" button is written, with its Text inline in a trailing lambda. I could write the Text inline four times instead, but one helper keeps the wording and colour in a single place, so they can't drift apart across the sections. I'll leave the style unset, as the current "刷新" label does, and not guess at a text style.

No other behaviour here should change. The button in DailyRouteSection still shows only when dailyRoutes has an entry for the name. LongTermSection and LocalRumorsSection keep their layout, and the "刷新" button stays as it is. Since every call site now uses the helper, nothing in this file should still refer to the old value. I should search the rest of the project for other uses of that name.

For tests, the Robolectric start-flow test creates a new character and waits for the home screen's "修行瓶颈" section. That checks the home screen composes, which is only possible once these buttons build. A useful added check is that a "前往" node exists on home, and that clicking it in a section reaches its route or the lock screen for that route. The StartProgram runner prints every text on the first screen, which is the splash screen, so it does not show these home labels.